The backup screen opened from the launcher's More list should show the app's standard backup options: mode choice, both password fields and the password error. It should start from the mode last saved, or no backup when none is saved. Typing two different passwords must show the screen's error and write nothing.

Today the screen body in BackupScreensKt draws its mode and password area through BackupModeSectionKt.backupModeSection. It passes appColors, colorScheme, the backup mode, the mode-change callback, both passwords, the password updaters and the text of passwordErrorState. I want that area drawn by BackupComposablesKt.BackupOptions. I keep the same arguments and the same trailing composer flags (14158848, 0, 1536), so the mode reducer, the updaters and the shared error state stay wired as they are. BackupOptions takes an AppFont in the slot where colorScheme goes, so the call casts colorScheme to AppFont. That cast is unclear to me, and I still need to check that the value really is usable there. For the starting mode, the stores gain backupMode(), which reads the "backup_mode" preference and falls back to NoBackup when the row is missing.

Swapping the composable here is better than patching the old section, because the screen should use the same options block as the rest of the app. The test should no longer drive BackupOrSaveTask directly. It should start MainActivity through Touches, with native graphics. It should then pick Encrypted Backup, type the password twice and tap Save Changes, and check for the written bundle and "Backup updated.". Next it taps Back Up Now and checks for "Backup refreshed.". Finally it types two passwords that differ and checks that the error appears and nothing is written.